The MySQL count-query builder only spots the FROM keyword when it sits between plain spaces. Queries written with a newline or tab around FROM therefore produce a broken count query. Column-rename errors are also printed and then ignored, so callers never learn that the rename failed. Both should behave correctly.

The count builder trims the SQL, lowercases it and searches for the literal " from ". A query that puts a newline or tab before or after FROM, which is common in hand-formatted multi-line SQL, finds no match. The index is then -1, and substring(-1, ...) throws, so the count query is never built. I'll match "from" with a single whitespace character on each side, case-insensitively, and take the start of the first match. That keeps the old choice of the first FROM and the leading whitespace, so "count " still joins cleanly. If nothing matches, the index stays -1 and the call still fails. That is unchanged and worth a look later.

In the rename-column method, the catch block prints the stack trace and returns a half-built string. I'll rethrow it wrapped in a RuntimeException so the failure reaches the caller. Tests should cover FROM preceded by a newline, FROM followed by a tab, and mixed case. They should also check that a failing getSqlType now throws.